The BamTLinearLayout's circle effect never appears on screen. Touches are consumed because the view is clickable, but nothing visible happens. The circle should render whichever constructor created the view, whether from code or from XML with or without a default style attribute.

Each of the three constructors calls the matching super constructor and then setClickable(true), so the layout consumes touch events. The circle itself is painted in onDraw. LinearLayout, like most ViewGroups, is flagged as not drawing by default. The framework then skips onDraw for it, so the circle code never runs, even though input handling works.

The fix is to clear that flag with setWillNotDraw(false) in every constructor, next to the existing setClickable(true). It has to go in all three because the XML paths use the two- and three-argument constructors. Overriding dispatchDraw and drawing the circle there would also work, but it would change where the drawing code lives and how it layers over the children. Clearing the flag keeps the current onDraw intact. A test should confirm that onDraw is called and the circle appears for a view built with each constructor.